The RecyclerView view holder exposes its plain two-argument text setter as `setText3`. The name is unclear, does not match the other `setText` overload it delegates to, and makes every adapter's `fillItem` harder to read. The convenience setter should simply be called `setText`, and every list screen should keep binding exactly the same text as today.

In `RecycleViewHolder`, `setText3(int id, String text)` only forwards to `setText(id, text, false)`. Nothing in the name says what the "3" means, and callers reaching for the obvious `setText` have to remember the odd suffix. I am renaming it to `setText(int, String)` so it sits as an overload next to the three-argument form. The signatures differ in arity, so there is no ambiguity, and behaviour is unchanged: it still passes `false`. The wrapper stays rather than having callers pass `false` themselves, which would scatter a bare boolean across every adapter.

Because the old name goes away, every caller has to switch. In this file that means the four text bindings in `ExpertListActivity`'s `fillItem`: department, type, the truncated description with "..." appended, and the nickname. The same applies in the other adapters, such as the expert, symptom, acupoint, search history and setting lists. A project-wide search for `setText3` should come back empty, or the build breaks. Compiling is the main check. A quick look at one list, where the description still shows the 43-character cut plus "...", confirms the text is bound as before.